When a user selects several images that share the same display name, for example two photos both named "IMG_0001.jpg" from different folders, only one copy survives in internal storage. The later save overwrites the earlier one, so the result list holds duplicate paths and loses images. Every selected image should get its own saved file.

In the save loop, each picked uri gets a fallback name built from "SN_img", the current millis and the index i. That name is then replaced by whatever AlbumUtil.getMediaSaveName returns, which is probably the media's display name when one exists. After that, fileSaveToInside writes the bitmap under the result. The comment already admits the flaw: the index only helps the fallback. Picks with the same display name map to one path, the second write replaces the first, and resultPathList ends up with the same path twice.

The simplest fix is to prefix the saved name with the loop index, giving "/" + i + "_" + name. It is unique within a batch, keeps the readable display name, and needs no change to getMediaSaveName. I'll update the comment to match. Across separate sessions a name can still repeat, so an old file with the same index and display name can still be overwritten. A test should pick two uris with identical display names and confirm that two distinct files are written and two different paths are returned.